The avatar on the "mine" screen is loaded through image-loading calls with unclear names (`e_2.a(...)`, an array of `g`, and a chain of bare `a(...)`). Nobody can tell which call sets the URL, the placeholder, the circle crop or the target view. The call should be written against Glide's readable public API so it is maintainable, and the avatar should look the same as before.

`showUserInfo` loads `userInfo.logo_url` into `avatarView`, with `icon_avatar_default` as the placeholder and a `CircleCropTransform` crop. Every step in the chain is named `a`, so only the argument types and the comment show what each step does. I'm rewriting it as `Glide.with(this).load(...).placeholder(...).bitmapTransform(new Transformation[]{...}).into(avatarView)` and importing `Glide` and `Transformation`. I'm using `bitmapTransform` rather than a generic transform because `CircleCropTransform` is probably a bitmap transformation, and other call sites in the project already pass it as a `Transformation` array. I keep the array form so the call shape stays the same.

Behaviour should not change. A null or failing URL should still leave the default avatar showing, and the crop is still circular. The same unclear pattern appears in the team member adapter, the team material screen, and a few places that already call `Glide.with` but still use `a(...)`, so those should switch to the same names. A check should confirm the code compiles and that the avatar still renders round with the placeholder while it loads.